The shared property fields and item-collection base types have been renamed. Values are now read and written through one value getter/setter pair. The listener hook and the cache-reset hook have new names. The unit and range helpers also have new names. The leak-protection profile class still uses the old names, so it no longer builds. It needs to follow the new API with no change in behaviour. Profile selection, names, heat and micro-leak flags, limits and the status rows should all work exactly as they do now. Without this, the SafeTech screens that depend on it are blocked.

The profile class reads and writes every stored setting through its property fields. The profile name uses `pn`. The active and heat flags use `pa` and `pb`. The flow, volume and leakage-time limits use `pf`, `pv` and `pt`. The return time uses `pr`, micro-leak uses `pm`, and the current-profile number uses `prf`. All of these use short `get()` and `set(...)` calls, and the name uses `setText(...)`. The nested collection overrides `setListener` and `onItemsChanged` from its base. The volume formatting asks the unit system for `getVolumeUnitRes()` and builds its picker ranges with `UnitIntParcel.createRange`. All of those names have moved.

The cause is plain API drift. The softener status classes already call `setObserver(listener)`, `getValue()` and `setValue(...)` on their fields. They also take the volume unit string from `units.getDecimals()`. I rename each call site in place rather than adding old-name aliases to the base types. Aliases would leave two spellings for the same operation, and the other classes have already moved to the new ones. The `@Override` annotations on the observer setter and the reset hook help here. If I pick the wrong name, the compiler rejects it instead of leaving a dead method that is never called.

The main risk is changing behaviour by accident, so I keep every condition exactly as it is. `pickCurrent` still falls back to the first item, or creates profile 1, when the stored number is below zero. `getCurrent` re-picks when nothing is cached. It also re-picks when a non-negative stored number differs from the cached profile's index. `setCurrent` still rejects values above 8 or at most 0, and rejects a failed store. After a successful store it calls the reset hook so the cache is cleared. `setActive` still requires `isExtended()` before it writes. The name setter still truncates and filters before storing; only the final store call changes.

The unit rename needs care. `getDecimals()` is an unclear name for something whose result goes to `Strings.stringOrEmpty` and `setResource` as a string resource. The device status class uses it the same way for its volume suffix. However, another status class stores `us.getDecimals()` in a variable named `df`, next to what look like digit counts, and uses it in that sense. I still need to look at `UnitSystem` to confirm that this method really returns the volume unit resource. If it returns a precision, `formatVolume` and the volume picker suffixes would show the wrong text. The range factory rename should be purely a rename. It keeps the same arguments: context units, the 10–100 step 10, 150–1000 step 50 and 1100–9000 step 100 bounds, and the trailing flag.

Other code may also need updating. Anything that calls the collection's old `setListener`, or that relies on the old hook name, has to move as well. I also need to check that the field types behind the profile properties really offer `getValue`/`setValue` for the int, boolean and string cases, including the name field that used `setText`.

Tests should pin down behaviour that a careless rename could break:
- `setCurrent` rejects 0 and 9, accepts 1 through 8, and the next `getCurrent` returns the newly selected profile.
- With no stored number, the first item is returned, or profile 1 when there are no items.
- `formatVolume` shows the disabled label for zero and below, and otherwise the converted number followed by the volume unit text.
- `getTimeText` shows the never label for zero, hours up to 23, and whole days beyond that, so 50 shows 2 days.
- Leakage time is shown in hours with one decimal.
- The setters still report whether the value changed.